The conference layout classes still ask for the device kind through the old box/phone checks on MHConstants. The project is moving to naming the device kinds TV and app, and MHConstants' Gson instance is also changing name. The NxN layout has to follow that naming. It should still pick the same layout resource, view setup, stream levels and menu visibility on each kind of device.

The NxN layout branches on device kind in four places. getLayoutId returns conf_main_layout_nxn on a box and conf_main_phone_layout_nxn otherwise. initViews calls setupPercentViews on a phone and otherwise builds the views from rootView as a LinearLayout. getStreamLevel uses a MEDIUM/other split on non-box devices, keyed on rowCount and columnCount being at most 2. onPrepareMemberMenu hides menu_show_in_main on non-box devices. The pip and surround layouts make the same calls, and ConfBean uses the constants' GSON field. The device-kind accessors are being renamed as one project-wide rename, so every caller has to move to isTv/isApp, and ConfBean has to move to the renamed gson field.

I am keeping this a direct one-to-one swap: isBoxDevice becomes isTv and isPhoneDevice becomes isApp, with every negation and condition left as it is. I am not adding a wrapper or keeping the old names as aliases, which would leave two spellings in use. One edge case needs care. initViews treats "app" and "not TV" as complementary, so I should check in MHConstants whether some device can be neither or both; if it can, getLayoutId and initViews could disagree. A test should check, for each mocked device kind, the layout id returned, the stream level for small and large grids, and whether the menu item is visible.